Removing a forever observer from LiveEvent runs into a type-checking problem. The wrapper map and the removal path disagree on observer variance, so the argument handed to LiveData's removeObserver is awkward to type. The class should type-check cleanly, and removing an observer must still unregister the wrapper it was registered under.

Today foreverObservers maps each caller's Observer<in T> to a value also typed Observer<in T>, and removeObserver passes `foreverObservers.remove(observer) ?: observer` straight into super.removeObserver. The wrappers stored as values are probably built as plain Observer<T> in observeForever, so typing the values with an `in` projection loses information. Because the map is a Java ConcurrentHashMap, remove returns a platform type, and the elvis between that and the caller's Observer<in T> leaves the compiler to infer a merged projected type. That is the likely source of the trouble.

I will type the map's values as Observer<T>, matching what is actually stored. In removeObserver I will put the elvis result into a local explicitly typed Observer<in T>, which both branches fit, and pass that local to super. The behaviour stays as it is: the registered wrapper is removed when there is one, otherwise the observer itself. A test should register via observeForever, call removeObserver with the original observer, and check that no further events arrive. It should also check that removing an observer that was never wrapped still works.